When a border width has a unit or a fraction, such as "3px", "2dp" or "1.5", the border drawing code throws instead of drawing. Border widths should accept the same size values that other attributes accept, so that styled views render their borders instead of failing.

In UMAttributeDrawHelper, setAttribute reads each border width (top, left, bottom, right) with Integer.parseInt. The comment on that method already notes that this throws on values like "1.5" or "2dp". As a result, any width that isn't a bare integer crashes drawBorder. I could strip a trailing "px" by hand or catch the exception and fall back to zero, but that would duplicate unit handling. UMAttributeHelper.getSize is the existing size parser, so border widths should probably go through it. That way they get the same unit conversion as other size attributes. I still need to check how getSize maps px versus dp against the screen density.

All four width reads need the same change, and the method comment should be updated so it no longer warns about the throw. For the test, I'll capture the stroke width passed to Canvas.drawLine when drawing with border-top-width "3px" and assert it equals 3.0. The index of the top line among the drawLine calls needs confirming against drawBorder's draw order.